The generated selection files for the request-flow question, and the sibling selection objects, still build their field trees on the old `graphql` helper package: `graphql.Field`, `InlineFragment`, `Selection`, and the free `list`/`nonNull` wrappers. The rest of the client is moving to the Apollo Kotlin runtime, and these files are the piece that keeps the old helpers around. I want them to build the same selections on Apollo's compiled-selection API. Every field name, type condition, nullability and nesting level should stay identical, so response parsing and cache normalization keep behaving the same.

Right now `questionSelections` builds each nested selection list from `graphql.Field.Builder` and `graphql.InlineFragment.Builder`, typed as `List<graphql.Selection>`. Nullability and list-ness come from the free functions `nonNull(...)` and `list(...)` in the same package. The shape is consistent. A polymorphic or fragment-backed field selects a non-null `__typename` and then an inline fragment that delegates to another file's `...Selections.root`. Scalar fields just carry a type, wrapped or bare. The inner lists are private vals declared above `root`, because object properties initialize in declaration order and `root` references them.

What I need is to run this on Apollo's `com.apollographql.apollo3.api` types without touching the tree's meaning. Apollo has `CompiledField`, `CompiledFragment` and `CompiledSelection`, and they expose nested `Builder` classes with the same shape as the ones used here: a name plus a type for fields, and a type condition plus possible types for fragments, each with `.selections(...)` and `.build()`. Import aliasing fits that. If I import `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`, then every `Field.Builder(...)`, `InlineFragment.Builder(...)` and `List<Selection>` stays textually the same. That keeps the edit small and reviewable. Renaming every call site to the Compiled* names would churn dozens of lines for no behavioural gain.

The wrappers are where aliasing doesn't carry over cleanly. Apollo expresses nullability and list-ness as the constructor classes `CompiledNotNullType` and `CompiledListType`, not as lowercase functions. I'll write those constructors directly. Each `nonNull(x)` becomes `CompiledNotNullType(x)` and each `list(x)` becomes `CompiledListType(x)`, preserving nesting order exactly. Inside-out order matters. `nonNull(list(nonNull(T)))` on `initialImageAnswers` and `datePicker.disabledDays` must stay a non-null list of non-null items. `list(nonNull(...))` on `multiSelect.options`, `multiSelect.value`, `dateAndTimePicker.value`, `dateAndTimePicker.disabledDays` and `value.timeAnswers` must stay a nullable list of non-null items. Fields that were unwrapped, such as `changeTrackingData`, `prompt` and the other optional ones, stay unwrapped. Swapping a layer would silently change how nulls are read. Inside `dateAndTimePicker`, `disabledDays` is a nullable list while the `datePicker` one is non-null, and I have to keep that difference.

Things I leave alone: the `com.cyneria.api.type.*` imports and the `.type` references on them, the `possibleTypes` lists such as the four concrete option types for `DynamicOption`, and the delegations to other fragment selection objects. Declaration order and the doc comments stay as they are. I still need to confirm that each `.type` on the project's type objects is an Apollo `CompiledType`. If those type classes haven't moved yet, these constructors won't accept them.

This isn't isolated. The sibling selection objects move the same way, including the background-check options, the review rating section and the geo-expansion query. The ones using `FieldBuilder` aliases map to `CompiledField.Builder as FieldBuilder`, and the query file also needs `CompiledArgument` and `CompiledVariable` aliased for its arguments. Other generated selection files probably still import `graphql.*`. The old helper dependency can only go once none remain, so I should search for leftover `graphql.` imports across the module.

A test should build `questionSelections.root` and check that the tree matches what the old code described. It should cover the `__typename`/fragment pairs, the possible-type lists, and above all the wrapper structure of the list fields named above, asserting which layers are `CompiledNotNullType` and which are `CompiledListType`. A parsing test that feeds a response with a null list and a missing optional field through the generated adapters would catch any nullability drift end to end.